The loading dialog is shown and dismissed through several different helpers across the app: ProgressDialogUtils here, LoadingDialog in other screens. Screens like UseInfoActivity should all use one shared helper, so the busy indicator behaves the same everywhere and there is only one place to maintain.

UseInfoActivity shows a "请稍后..." loading dialog before running infoTask and dismisses it at the top of onResult, whether or not the result is null. It does both through ProgressDialogUtils. Other screens do the same job through LoadingDialog or h7.LoadingDialog, and those split helpers are what needs cleaning up. The app is standardising on PermissionHelper, which exposes showLoadingWithMessage and dismissProgress with matching signatures. So here I only swap the import and the two call sites, and the flow stays the same. The message text is untouched, and so is where the dismiss happens, so the null-result path still closes the dialog.

The same swap has to happen in TryStudentActivity, MessageDetailActivity, MyLessonActivity and MessageDeleteTask. In MessageDeleteTask, LoadingDialog.dismiss() becomes dismissProgress(). Other callers of ProgressDialogUtils probably exist and still need a look. A test should check that the dialog appears while loading and is gone after onResult, including when the result is null.